The ITP payload sent from the click handler reads Playing.mode, Playing.betValue and Playing.point. The table activity keeps that data under different names now, so this code no longer builds. The payload should again carry the joined table's game type, boot value and target points.

Today the click handler builds an ITP payload with uid, mode, bv, gems, tbid, ip, si and point, then sends it through ActiveBoosterDialog.sendData. Three of those values come from statics on Playing that no longer exist. The Playing class now holds the joined table's mode in gameType, its boot value in ITEM_DELAY and its target points in gamePoint. Its own comment lists them as "id, game mode, boot value, gems, target points." gems keeps its name. I will point the references at those fields and leave the payload keys alone, so whatever reads mode, bv and point gets the same meaning.

The type matters. gameType is a String, ITEM_DELAY is a long and gamePoint is an int, and JSONObject.put accepts all three. I don't know the old fields' types, so whether the JSON values look different probably needs a check against the receiving side. ITEM_DELAY is an odd name for a boot value, but DelayedPlayingTask already passes it as the bet when a player leaves the table, so I'm matching that use. Other callers of the old names still need a look. A test should check that after a table is joined, the ITP data carries the current gameType, ITEM_DELAY and gamePoint under mode, bv and point.